The data binding implementation classes call BindingAdapters through many different packages. Some import it and some use a fully qualified name, and none of them point at the app's own adapter class. Every binding should resolve BindingAdapters to the app's single adapter class so the generated bindings compile and behave the same way.

In this wallet card binding, executeBindings calls common.ui.binding.adapter.view.BindingAdapters.loadImage for cardImage under mask 0x62, and bindWalletAutoreload for walletAutoreloadOn under mask 0x60, using fully qualified names. The sibling bindings reach BindingAdapters through a scattered set of imports: shared.ui..., core.ui..., lib.ui..., app.ui..., and others. The adapters are meant to live in one place, com.ralsator.android.binding.adapter.BindingAdapters, and these references all need to resolve there. I import that class once and use the short name at both call sites. I could keep the fully qualified form with the new package, but an import matches how the other bindings are written.

The dirty-flag masks and arguments stay as they are, so the timing does not change. The existing comment still holds: bindWalletAutoreload runs only when the item is replaced or everything is invalidated. The target class probably needs a check that it really declares loadImage(ImageView, …) and bindWalletAutoreload with matching parameter types. A build that compiles every binding class is the main test. A small binding test could pin down that cardImage gets the item's image and that the autoreload view is bound on item replacement.